When I edit a scheduled trip and come back to its view screen, the trip reloads but the map keeps everything from the first load. Markers from the old stops stay on screen next to the new ones, the old route line stays under the new one, and the camera fits the old and new points together. After returning from an edit, the map should show only the current trip: one marker per point (start, each stop, end), a single route line, and bounds that cover only those points.

Today `initGoogleMap` creates the `LatLngBounds` builder and `latLngList` once, and its comment says plainly that they are not recreated per load. `showRoutePoints` then adds a marker per point through `mMap!!.addMarker`, widens that same builder and appends to `latLngList`, but it never keeps the returned markers. So when the screen reloads on resume, the new markers land on top of the old ones and the bounds still include stale stops. `latLngList` also keeps growing, which probably means the directions request gets old positions as well. The polyline code clears `polylineList` after what looks like a removal loop, but the line from `addPolyline` is never put into that list, so there is nothing to remove and each reload stacks another route.

I'll keep handles to what I draw instead of calling `mMap.clear()`. Clearing the whole map would be blunter and could wipe out anything else placed on it. I'll add a `markerList` and initialise it, along with `polylineList`, in `initGoogleMap`. At the top of `showRoutePoints` I remove and clear the old markers, clear `latLngList`, and start a fresh bounds builder for that load. Each marker returned by `addMarker` goes into `markerList`, and each line from `addPolyline` goes into `polylineList`, so the existing removal path finally has something to work on. `addMarker` returns a nullable marker, and I'm asserting it is non-null, just as the surrounding code already does with `!!`. The ordering rule still holds: `initGoogleMap` must run before any load, and now the lists depend on that too.

The test should open the view, wait for the first route, then pause and resume it as if coming back from an edit that leaves three stops. Once the route has changed, it should find exactly five markers (start, three stops, end) and exactly one polyline.